The per-call API options type is named `jf` with fields `a` through `h`. This makes fragments, view models and managers hard to read, and some files have to alias it on import. It should have a clear name that users refer to directly, and its fields should have meaningful names.

Today `AcademyDetailContentFragment` imports `ir.tapsell.plus.jf` and declares `showProgress(config: jf, isShow, tag)` with an empty body. `BaseViewModel` builds `jf` instances positionally and reads `options.c` to mean "handle message" and `options.b` to mean the tag. Two manager files already work around the name with `import ir.tapsell.plus.jf as ApiConfig`. The fix is a class named `ApiConfig` in `ir.tapsell.plus`, with named properties such as `id`, `tag`, `handleMessage`, `handleProgress`, `forceOnline`, `messageApiType`, `progressApiType`, `job` and `hideProgress`. Keeping the same package means every file changes only its import, type references and field accesses.

For this fragment, that is just the import and the `showProgress` parameter type. The body stays empty and behaviour does not change. I still need to check that every remaining `jf` reference across the project moves over, including the EventBus registration in `BaseActivity`. The managers' event-equality comment says a hide must pass an equal ApiConfig, so I need to check how equality on the renamed class behaves. A build that compiles with no `jf` left is the main check.